The icon URL serializer for the balloon purchase screen does not line up with the kotlinx.serialization interfaces it claims to implement. Its overridden methods and the encoder and decoder calls inside them go by short, unclear names, and the encoder and the empty type-parameter array refer to unclear types rather than the library's own. The serializer should be written against the real kotlinx.serialization API, so it compiles against the library, plugs into it as a proper serializer, and can be read and maintained. Its behaviour must stay the same: one required "url" string field.

IconUrlSerializer builds a PluginGeneratedSerialDescriptor with the serial name of the Icon.Url class and one element, "url", marked as not optional. Decoding opens a structure and reads element indexes until it gets -1. On index 0 it reads a string into url and sets the seen mask to 1. It then closes the structure and passes the mask and the value to the Url constructor. Encoding opens a structure, writes url.url as the string at index 0, and closes it. The child serializers are just StringSerializer.INSTANCE. Every one of these steps goes through a single-letter name: k, c, p, y, u, z, e, a, f, E, F, d and b. The encoder is typed as h8.g_2, and the type-parameter array comes from lt.r0_2.b. Whatever those names point to, they are not the members of GeneratedSerializer, KSerializer, Decoder, CompositeDecoder or PluginGeneratedSerialDescriptor. So the @Override annotations cannot line up, and the library cannot call into this class.

The logic itself looks right, so I want to keep it as it is and only move each call onto its real library name. That means addElement, deserialize, beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoding side. On the encoding side it means serialize with an Encoder, a CompositeEncoder from beginStructure, then encodeStringElement and endStructure. The remaining overrides become getDescriptor, childSerializers and typeParametersSerializers, and the last one returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the class in an adapter that forwards to the existing names, or drop it and rely on the compiler plugin. Both choices leave unclear code in place or change how the class is wired up, and this serializer is small enough to fix in place. Encoder, CompositeEncoder and PluginHelperInterfacesKt need imports.

The order of calls matters, and it must stay as it is. The comment is right that endStructure has to run before the object is built, or the decoder is left unbalanced. The mask stays at 0 when "url" never appears, so the constructor's field check still sees a missing field. The -1 index still ends the loop. I am not touching the branch for unexpected indexes. I also leave the BaloonPurchaseUiState$ValueProposition.Icon.Url spelling alone here, though that form is unclear and probably still needs a look. The descriptor name and the "url" element name must not change, because they make up the wire format.

The same renaming applies to the sibling serializers: OutOfRangeSerializer, with four elements and nullable min and max read through decodeNullableSerializableElement, and TravelerDetailsSerializer and ServerFieldSerializer in the flights package. There are probably more in the project that use the same short names, so I will look for any remaining h8.g_2 or lt.r0_2 references.

A test should round-trip a Url through Json, encoding and then decoding, and check that the "url" key and value come back intact. It should also check that decoding an object without "url" fails through the constructor's field check. The descriptor should report the expected serial name, one element named "url", and that element as not optional. Finally, the test should check that typeParametersSerializers is empty and childSerializers holds exactly the string serializer.